The collage preview click handler no longer builds against the chooser activity. The activity has renamed the members this handler uses: the last-launch timestamp, the purchase prompt and its listener, the preset-frame offset helper, the editor and preset launchers, and the saved-edit fields. The handler still calls them by their old names. I want the handler updated to the activity's current names and signatures, so the module compiles again and tapping a preview behaves as before. The five-second tap guard, the purchase prompt for locked layouts, and reopening a matching previous edit must all keep working.

Right now the handler's onClick ignores the tap if the host is not a StickerSelection, or if less than 5000 ms have passed since AllInOneChooseActivity.lastTransitionTime. For a locked layout it shows showUnlockDialog with the activity's unlock tag and unlockListener, then calls alignPresetFrame. Without a clip title it calls openCollage. Otherwise it compares chooseActivity.lastEdit.position and imageCount with the holder's position and the item count, and then either reopens through openCollage or calls startNewCollage. The activity now exposes lastLaunchTime, showAskToBuy, askListener, getScrollOffsets, openSimpleEditor and launchPreset. The saved edit now carries layoutIndex and imagesCount. None of the old names resolve any more, so this is a reference fix, not a logic change.

I'm renaming the calls rather than adding compatibility wrappers to the activity. CollageViewHolder, PresetFrameUpdater and LayoutPackPurchaser are already moving to the new names, so old aliases would only keep two vocabularies alive. The prompt call has a different shape. It no longer takes the unlock tag; it takes a boolean and the askListener. I pass true here, while LayoutPackPurchaser passes false. What that flag controls is unclear to me and still needs a look in showAskToBuy. I'll pass true for the per-layout prompt and check that it matches the old dialog's meaning. The return value of getScrollOffsets is discarded here, as alignPresetFrame's was. PresetFrameUpdater documents that it may return null, so ignoring it is harmless.

For edge cases, the null lastEdit check has to stay ahead of the field reads. The match must require both the same layoutIndex and the same imagesCount, the same rule CollageViewHolder uses when it restores the preview. Otherwise a collage saved for a different image count would reopen under a layout it doesn't fit. A non-AllInOneChooseActivity host should still always launch a new preset.

Tests should cover these cases. A tap within 5000 ms of lastLaunchTime does nothing. A locked layout brings up the purchase prompt with the next and current suggestions. A null clip title opens the simple editor. A matching lastEdit reopens it. A mismatch in either field launches a preset.